The ad code doesn't build: AdManager and the Java dismiss runnables reach the application and AdManager singletons through members that don't resolve, and the AdMob dismiss runnables use an unclear type `i` and method `b()`. The interstitials should compile and load and show as intended.

AdManager is a Kotlin object. Its loadFbInterstitial and loadAdmobInterstitial pass MyApplication.instance as the context for the Facebook and AdMob InterstitialAd constructors. The application probably exposes its singleton through a static getInstance() method, which Kotlin won't read as an `instance` property, so I call MyApplication.getInstance() instead. The rest of both load functions stays as it is. I keep AdManager as a plain object rather than adding @JvmField or a companion to keep the `instance` spelling. Java callers reach a Kotlin object through its INSTANCE field.

So the Facebook and AdMob dismiss Task/Action runnables switch from AdManager.instance to AdManager.INSTANCE. In the AdMob ones, the unclear `com.google.android.gms.ads.i` becomes the imported InterstitialAd, and `b()` becomes show(). Their class comments still describe calling b(), so they need a touch too. A test should check that each runnable shows the ad only when the getter returns non-null, and that the AdMob ones dismiss the dialog in both cases.